The lockscreen background picker loses track of its selection when the grid is scrolled. After scrolling, the check mark or selected border can show on the wrong swatch. The chosen background can be reported wrongly to the preview, to analytics and to Apply. Clicks are ignored entirely if the applied background's row has not been on screen yet. Cancelling changes can also leave a pending choice behind. The picker should always mark exactly the applied and pending backgrounds, whatever the scroll position, so that users see and apply what they actually chose.

Right now the adapter tracks selection through two view holder references, appliedBackgroundRef and mayApplyBackgroundRef. When bind() finds a row whose background equals LockscreenThemeUtilities.currentBackground, it sets both refs to that holder. The click handler then moves borders between holders, and confirmMayApplyBackground() flips the check mark views on the stored holders directly. Both getters read the background through the refs.

The cause is that RecyclerView reuses holders. Once the grid scrolls, the holder in appliedBackgroundRef or mayApplyBackgroundRef may be bound to a completely different row. Its background field then describes that other row. So getMayApplyBackground() can return something the user never clicked, and confirm can write the wrong value into currentBackground. It can also toggle a check mark on whatever row that holder currently shows. On top of that, the click listener does nothing while appliedBackgroundRef is null, which happens whenever the applied row hasn't been bound yet, for example when it sits further down the grid.

The fix is to stop holding views and hold values instead. I keep a single nullable pendingBackground, which is null whenever nothing differs from the applied choice. The applied background is simply currentBackground, so getAppliedBackground() returns it. getMayApplyBackground() returns pendingBackground, falling back to currentBackground. bind() already decides the check mark by comparing against currentBackground. I add the border decision the same way: a row is selected when its background equals getMayApplyBackground(). A click sets pendingBackground to the clicked background, or back to null when the clicked row is the applied one, and then calls notifyDataSetChanged(). Confirming writes the pending value into currentBackground, clears it and rebinds. I considered keeping the refs and re-checking them in bind, or tracking adapter positions, but positions still have to be mapped back to backgrounds. Any view reference can go stale again, so deriving everything at bind time from two values is simpler. notifyDataSetChanged() is coarse, but the grid is small, and it also covers the old check row and the border rows in one call.

Edge cases: clicks now work even if the applied row was never bound, because nothing depends on a holder having been seen. Clicking the applied row clears the pending choice. Confirming with nothing pending leaves currentBackground unchanged and just rebinds. The white-swatch black check tint that confirm used to set by hand is already handled in bind(), so confirm no longer needs it. All the comparisons rely on Background equality, so I should check that it is a data class or otherwise compares by value.

The fragment needs one change too. resetChanges() used to rely on notifyDataSetChanged() alone. That only cleared the pending choice by accident, when the applied row happened to be rebound. Now it has to set pendingBackground to null explicitly before rebinding. Its comment on onItemClicked should name pendingBackground. The onItemClicked callback still runs after the state is updated, so the analytics call that reads getMayApplyBackground() gets the clicked background. The Timber lines should log through the getters.

A test should scroll the applied row off screen, click another swatch and assert that getMayApplyBackground() returns that swatch. It should also check that exactly one bound row has the border. After confirming, it should assert that currentBackground equals the clicked swatch and that exactly one row shows the check after scrolling back. Clicking the applied row should return getMayApplyBackground() to currentBackground. After resetChanges, no pending choice should remain.